The utility class hard-codes values that belong in shared configuration. The crop sizes in getImgCrop are written as bare numbers (100, 150, 200, 50, 80), and getQrcodeUrl embeds the platform id "42" as a literal string. Other screens, such as the About Us page, also embed the same platform id. Any change of platform means hunting down every literal, and a missed one would quietly build QR URLs for the wrong platform. The platform id and the size codes should each come from a single shared source, with no change in behaviour.

Today getImgCrop compares nType against plain integers and builds a crop URL with matching width and height. Any other value leaves strImgUrl as it is. getQrcodeUrl formats the checkQRCodeUrl address with the platform id hard-coded as "42". The same "42" also goes to the about-us API call elsewhere. So the platform identity is scattered as literals, and the size codes are magic numbers that callers must somehow agree on.

I plan to read the platform id from ConfigInfo.platformId in getQrcodeUrl, which needs a new import of org.selrivo.ConfigInfo. The About Us request should read it the same way so both stay in step. For the crop sizes I'll compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 instead of the bare numbers. I'm only touching the comparisons. The widths and heights passed to String.format stay as literals, because they are the pixel sizes sent to the server and not the type code. The base crop and QR URLs stay inline for now, since moving them is a separate job. It still needs a look whether GlobalConst is already reachable from this class or needs an import, and whether the constants keep the old numeric values. If any differs, callers that pass raw numbers will silently stop getting cropped URLs.

The comment above getQrcodeUrl says myQRActivity writes out the same URL by hand for kind 0. That copy probably still carries "42" and should switch to the shared platform id too, or the two will drift apart. Tests should check two things. First, that getQrcodeUrl yields the same string as before when ConfigInfo.platformId is "42". Second, that each size constant maps to its matching w and h, while an unknown type returns the input URL unchanged.